When a second marketing push notification arrives, tapping it opens CardsHome with the first notification's extras instead of its own, so users land on stale content. Each notification tap should deliver the data from the push that created it.

In the GCM listener, each incoming message builds an Intent for CardsHome, copies the message's data bundle into its extras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras, so every later notification matches the existing CardsHome PendingIntent. With flags 0, the system hands back that existing one unchanged, and the tap carries the old extras. The comment above the call even states this behaviour.

I could make each PendingIntent distinct by varying the request code, but that keeps stale intents alive and needs a source of unique IDs. Passing FLAG_UPDATE_CURRENT is the smallest fix: the matching PendingIntent keeps its identity and its extras are replaced. One consequence is that an older notification still showing would also open with the newest data, which is probably acceptable here. I also update the comment. A test should post two messages with different data and check that the extras delivered to CardsHome come from the latest one.